The adjustment screen's top bar function, with back and a Done button that exports the adjusted image, is not treated as a composable. Calling it from a Compose screen fails, so the top bar cannot be placed on the adjustment screen. It should be usable like any other composable.

AdjustmentScreenTopBar builds a ComposableScreens object from the nav controller, view model, image path and 0, and then invokes it with currentComposer and 0. The function itself is a plain function with no Composable annotation. So the Compose compiler plugin does not treat it as composable: callers inside composable content cannot use it as a composable call, and reading currentComposer outside a composable context is probably rejected too. The fix is to mark the function @Composable and add the import for androidx.compose.runtime.Composable.

I could instead have callers invoke ComposableScreens directly, but the wrapper exists to hide that manual invoke, so annotating it is the smaller change. Once it is composable, the compiler supplies the real composer, and the explicit currentComposer argument then passes the right one. Call sites still need a look to be sure they are all in composable scope. A UI test should check that the back and Done controls render on the adjustment screen.